The URL parameter builder still reads the user's area, continent and country through the old location helpers. Location now lives in the app's config store, and Asia is the region that gets special treatment, so request parameters can disagree with what the rest of the app thinks. The area, continents and country code parameters should come from the stored location, with "primary area" meaning Asia. Callers also need a way to attach the usual client parameters (client id, app version, language, OS and device model, channel) without writing each key by hand.

Today `addArea` sends `area` as 1 when `AreaUtil.isPrimaryArea()` is true and 2 otherwise. `addContinents` sends whatever `LocationUtil.getContinents()` returns. `addCountryCode` takes a `LocationBean` from `LocationUtil.getLocation()`, adds its country code and logs it through `Debug.c`. The rest of the app now keeps location in `AppConfigChecker` and decides the region with `RegionUtils.isAsia()`, which checks the stored country code against a fixed list of Asian country codes. Those two old helpers are the last thing tying this builder to the older location code, so the builder should read from the same source as everyone else.

I'll make `addArea` use `RegionUtils.isAsia()`, keeping the 1/2 encoding and its comment. I'll take the bean in `addCountryCode` from `AppConfigChecker.getLocation()`, which is also what `RegionManager.getRegion()` returns. For continents I'll send "AS" when the country is in Asia and an empty string otherwise. This is narrower than before: the old helper probably returned a real continent code for any country, and now every non-Asian user gets an empty value. I could rebuild a full country-to-continent table, but nothing new in the region code supplies one, and what matters for the server appears to be Asia versus everything else. It's worth checking whether any endpoint relies on other continent codes. Another point to confirm is that `AppConfigChecker.getCountryCode()` never returns null, since `isAsia` calls `toUpperCase()` on it.

I'll also add the client parameters. `addAppInfo` chains a client id with the existing `addVersion`. `addLanguage` takes its value from `LanguageUtils`. `addDeviceInfo` sends "android" as the OS type plus the `android.os.Build` release and model. `addChannel` uses `AppConfig.getChannelId()`. Callers name these in two styles, so `appendVersion`, `appendLocale` and `appendDeviceInfo` simply forward to the `add...` ones. The client id is a fixed literal for now and needs a real value before release.

Tests should pin down the area value: 1 for an Asian country code such as JP and 2 for one like DE. They should also check that continents is "AS" or empty in those same cases, and that `country_code` matches the stored location. For the new methods, a test should confirm that app info adds both `client_id` and the version, that device info adds `os_type` = "android", `client_os` and `client_model`, and that `appendVersion`, `appendLocale` and `appendDeviceInfo` give the same result as their `add...` counterparts.